The group-purchase video fragment often shows no cover image before playback. The first frame is fetched on a background thread, and by the time the play state is checked the frame is usually still null, so the cover never appears. A bad or unreachable video URL can also crash that background thread. Resuming the fragment can restart the video even when nothing had paused it. The cover should appear reliably once it is available, a failed fetch should not crash the app, and resuming should only restart playback that lifecycle actually paused.

Today the background thread calls `mmr.setDataSource(s, ...)` and `getFrameAtTime()` outside any try. Only `release()` is wrapped, for `IOException`. If the source fails, the runtime exception escapes the thread and the retriever is never released. Nothing tells the UI when `firstFrame` is ready. The only place that sets the cover is the branch that checks `firstFrame != null && !firstFrame.isRecycled()`, and as the existing comment says, it usually runs while the frame is still null.

I'll move the data-source and frame calls into a try that catches `RuntimeException`, and put `release()` in a finally so it always runs. Then I'll post a runnable to `MainApplication.instance().mainLooperHandler()` that sets the bitmap once the fetch ends. I'm pushing the result rather than polling or blocking, because `firstFrame` is already a field and the UI update only needs the main thread. The posted code has to re-check state, since things can change in the meantime. It bails if `binding` is null. It skips the cover if the user paused by hand or the play button is no longer visible, which means playback already started. It also skips a null or recycled frame. `isRecycleThread` is shared with the update thread, so it should be `volatile` for visibility. I'll reword the comment to match the new behaviour.

In `onResumeFromPause`, `start()` currently runs whenever `!isPauseByHand`, even if the video was never paused. Requiring `isPause` as well limits the restart to a real lifecycle pause. Tests should cover: an invalid URL neither crashes nor leaks the retriever, a slow fetch still shows the cover while idle, the cover stays hidden once playback has begun, and resuming without a prior pause does not call `start()`.